The media view fragments built on BasePolyvCouldClassProtocolMediaViewFragment no longer build. The LivePlayerControl contract they implement has moved to the `player` package and was reshaped: accessors are now methods rather than properties, some callbacks were dropped, and new playback and state members were added. As it stands the Polyv fragment implements a contract that no longer exists, so the live, playback and limited variants cannot be used. It should implement the current contract with sensible defaults and report real playing, ready and seek behaviour from the underlying video view.

Right now the fragment imports LivePlayerControl from `liveplayer` and overrides it in property style: chatManager, landscapeContainer, portraitContainer, sessionId and videoView are all overridden as `val`s with getters. It also overrides a set of callbacks that it does nothing with: setChatVisible, isPlaybackSupported, onPlaybackStateChanged, onPptPageChanged, onPageChanged, isLandscapeLocked and showHint. The contract now lives in `player` and is written as plain methods, probably because it is declared in a Java-facing style. The property overrides no longer match anything, and the callbacks no longer exist on the interface.

I will switch the import and turn each property into the matching method override: getChatManager, getSessionId and getVideoView. The old landscape and portrait container pair maps onto getContainerView and getOverlayContainer, and both keep returning null, as the class comment promises no containers. The new setters (setLiveTitle, setFullScreen, setLayoutMode, setMuted) become explicit no-ops in the same spirit. I could delete the dropped callbacks outright. I will keep them as ordinary, non-override functions instead, because subclasses or other code may still call them, and removing them would spread the breakage further than this change needs.

The new members that ask about real state should not be hard-coded. isPlaying reads getVideoView()?.isPlaying and compares it to true, so a missing view gives false. isPlayerReady is simply whether getVideoView() is non-null. seekTo forwards to the view and does nothing when it is absent. getVideoView keeps its current lookup: it casts requireRenderFragment() to BasePolyvRenderFragment and follows playerFragment to its videoView. If the render fragment is the wrong type, or has no player fragment yet, the result is null. Whether requireRenderFragment itself can throw before the render fragment is attached still needs a look, because every new state query now goes through it. getSessionId still tries the live PolyvCloudClassVideoView first and then falls back to PolyvPlaybackVideoView.

Other code has to follow the same contract change. Subclasses that overrode accessoryFragments as a property need to override getAccessoryFragments() instead. The limited PPT live variant currently returns Array<Fragment?>, which has to become Array<Fragment> to match. BasePolyvExtraMediaViewFragment needs the same accessory change, and its PPT listener has to be set through the pptShowListener property. LiveDanmakuAccessoryFragment probably needs to drop its `internal` modifier so it can be reached from where it is now referenced. Any remaining implementers of the old contract still need to be checked.

Tests should pin down the following. isPlaying and isPlayerReady both return false when there is no BasePolyvRenderFragment or no player fragment. They reflect the view once one exists. seekTo passes the exact time through to the view. getSessionId prefers the live session id and falls back to the playback one. The container getters return null. Each limited variant's accessory list ends with LimitHintAccessoryFragment.